The inventory-tick procedure for the InvenSaveItem item copies `entity` into a local alias `_ent` only to issue the keepInventory gamerule command. The alias adds noise without purpose. The method should read directly off `entity` and behave exactly as it does now.

Right now, once the player holds an `InvenSaveItemItem.block` stack, the procedure assigns `entity` to `_ent`. It then uses `_ent` for every access: the world's client-side check, the server null check, the server lookup that fetches the command manager, and the command source raised to permission level 4 that runs "gamerule keepInventory true". `_ent` is never reassigned and never narrowed to a different type. It is a plain `Entity` alias of a variable already in scope, so the indirection buys nothing and makes a reader wonder whether it differs from `entity`.

I'm going to drop the alias and reference `entity` in the same four places. I'm not going to cast to `PlayerEntity` here, because the command path only needs `Entity` members. The guard order stays the same: not remote, and server non-null before dereferencing it. The existing comment about the gamerule never being reset stays accurate. A test only needs to confirm that the command still fires server-side when the item is present and is skipped on the client.